The click listener on the accounts dashboard uses names that hide what it does. The constructor takes its action id as a bare `i`. `onClick` copies that id into another `i` before switching on it. In the two menu-launching branches, the arrays of drawable icon ids are called `titleArray` and `titleArray2`, while the actual title strings are called `title` and `title2`. Anyone changing these menus can easily mix up icons and titles, which must stay paired by index. Please rename things so the code says what it means, with no change in behaviour.

`DashboardClickListener` stores an `actionId` and an `AccountsDashboard`, and `onClick` switches on the id. Case 3 builds an int array of drawables and pulls `R.array.personal_details_menu` from resources. The default branch does the same with two drawables and `R.array.standing_ins_menu`. Each branch puts both into an `OptionsMenuNew` intent under the "icons" and "titles" extras, sets an "indicator", adds the clear-top and new-task flags, and starts the activity. The code works. The trouble is naming: the icon arrays are called `titleArray`/`titleArray2` even though they go into "icons", and the titles are `title`/`title2`. Since the comments warn that icons and titles pair by index, a name that calls icons "titles" invites exactly the mistake the comments warn about.

I'll name the constructor parameter `actionId` so it matches the field it sets. In `onClick` I'll drop the local `i` and switch on `this.actionId` directly. The field is final, so caching it in a local gains nothing. I could rename `activity` to `dashboard` as well, but `activity` is accurate and used all through the method, so I'll leave it. For the arrays I'll use `icons`/`titles` in case 3 and `icons2`/`titles2` in the default branch. The locals would collide across the case blocks if they reused names, because they share the switch scope, so keeping distinct names avoids redeclaration errors without adding braces.

The extra keys, the indicator strings, the flags and the array contents all stay exactly as they are. `OptionsMenuNew` probably reads "icons" and "titles" by those keys, so only local names change and nothing outside this class needs editing. I'll still search for anything that relies on the constructor's parameter name, though in Java that shouldn't matter. The `final` on `titles2` stays; it's harmless.

Because this is a pure rename, a test should confirm the behaviour is unchanged. For action 3 and for the default action, the started intent should target `OptionsMenuNew` and carry the same icon array, the title array from the matching resource, the same indicator, and both flags. It would also help to assert that the icon and title arrays have equal length, since the pairing depends on it.